The theme locals (colors and typography) are still imported from the bare `theme` package, while the theme types already live under `app.theme`. Consumers such as the sorting sheet should pull both locals from `app.theme`, with typography under its new name, so the app compiles consistently.

Today SortingContent imports LocalCustomColors and LocalCustomTypography from `theme`. It reads both through `.current` and throws if either is null, with messages telling the developer to apply CustomTheme. Other call sites already take CustomColors from `app.theme`. The typography local is moving there under the name LocalTypography, and its type is becoming AppTypography. So every consumer has to switch its imports and references together. If one is missed, it probably fails to compile once the old `theme` package goes away.

Here the change is only at the import and use site. The null check and exception text stay as they are, so behaviour does not change. I am keeping the "CustomTypography is not provided" wording and not rewording it in this pass. Other composables need the same edit, including LabeledCheckbox, QuantityStepper, PropertyRow and the settings row, plus any remaining users of the old names. A test should check that the sorting content still renders under the theme and still throws without it.